The lyric animation settings page only has the switch-animation rate card. There is no way to pick an animation style or to turn the animation off by choosing "none". Users need a style card there. Choosing a named style should turn the animation on and remember which one was picked, and the rate card should follow that state.

In this pending dispatcher, state 10 turns the lyric animation on and stores the chosen id. It calls the settings callback with true, writes true to "key_hook_anim_enable", sets the remembered id state, then writes "key_hook_anim_id". None of its callers compile, so nothing wired in uses it. I want the animation page to get a real style card, and its named style row needs exactly this action. So I move state 10 out of the pending file into the compiling ActionDispatcher2. There the fourth slot becomes a Compose MutableState<String> instead of WritableState. The pending copy has to go so the same branch is not defined twice.

I keep the order as it is: the in-memory flag updates before its store write, and the id state updates before "key_hook_anim_id". Alongside this, LyricAnimationSettings reads the enable flag through a remembered state shared by the style card and the rate card. A test should check that picking a style turns the enable flag on, writes the id, and updates the rate card.